In the news list, the "stick" (pinned) label sometimes appears on items that are not pinned. It happens after scrolling: a row that once showed a pinned item keeps the label when it is reused for an ordinary item. Only pinned items should show the label, so that readers are not misled about which stories are pinned.

In this holder's bind method, the title color is set on every bind, depending on whether the item is read. The stick label on R.id.ttdp_news_stick is different. When newsItem.isStick() is true, holder.OooO turns its visibility on and sets its color from the theme config. When it is false, nothing happens. Rows are recycled, so a row that once bound a pinned item still shows the label when it is later bound to an ordinary item. The existing comment already admits this.

The fix is to add an else branch that calls holder.OooO with false, so the view's state is set on every bind, in the same way as the title color. I could hide the label at the start of the method and only turn it on for pinned items. The explicit if/else keeps it in one place and is easier to read. I judge OooO to be a visibility toggle from the true call; it is still worth a look to see whether false means GONE or INVISIBLE. I will also update the comment. A test should bind a pinned item, then a plain item, to the same holder and check that the label is hidden afterwards.